When a plot's bounding box does not start at the origin, the EPS writer puts a wrong %%BoundingBox line in the header. It uses the box's width and height as the upper-right corner. The header should give the true lower-left and upper-right corners so viewers crop correctly.

The EPS header is built in the EPS class. The first two BoundingBox values are bb.x and bb.y, shifted and scaled. The last two are bb.w and bb.h, passed through the same shiftAndScale as if they were the upper-right coordinates. The DBox holds a width and height, not a second corner. So the header is only right when the box sits at 0,0. That is exactly the case the existing conversion test uses with DBox(0, 0, 60, 40). The fix is to send bb.x + bb.w and bb.y + bb.h through shiftAndScale. I add before shifting and scaling so the corner gets the same transform as the origin. I am not scaling the width on its own and adding it afterwards. I also fix the misleading comment.

In the test I give the device an offset box, DBox(10, 20, 150, 120). Then width and corner differ, and the old code would write different last two values. I check that the written sep.eps contains "%%BoundingBox: 28 57 454 397". That line is the corners 10,20 and 160,140 mm in points, with getIntPtFromMM probably rounding. The drawn items stay the same, so the later read-back checks should be unaffected, but I still need to run them to confirm.